When the duo-combo contest response fails to parse or process, the screen stays unchanged and the failure leaves no trace at all, which makes it hard to diagnose. Failures in this handler should at least be recorded so a developer can see what went wrong.

Right now handleMatchContestDuoCombResponse wraps everything in a try block. That covers calling getResponsePojo for MatchContestDuoCombResponseModel and working through the combo details. The catch block is empty, so any exception is dropped without a sound. The comment says so outright: the error is swallowed and the screen is left as it was. When the combo list fails to appear, nothing points to a cause, whether it's a malformed payload, a null field, or a problem in how the list gets handled.

I'm keeping this small. I'll print the stack trace in the catch block and reword the comment to say exceptions are logged rather than swallowed. I'm not going to rethrow or show an error on screen, because that would change how the screen behaves on bad data. The goal is only visibility. The null check on the response model stays as it is, and so does the rest of the control flow. There isn't much a test could pin down beyond checking that a bad response still doesn't crash the fragment.